The calendar details presenter is package-private, so code outside its package cannot name it, just like several sibling presenters and delete handlers. We want it reachable from other packages, such as shared wiring or tests, while keeping its behaviour unchanged.

Today CalendarDetailsPresenter is a static final nested class inside CalendarDetailsLayout with no access modifier. It extends DynamicFieldsPresenter and implements DeleteConfiguration, TrackedPresenter, the two LayoutPusher listeners and DynamicFieldSaveFailedHandler. Because it is package-private, any class in another package that needs to refer to it by type cannot compile. That could be an injection target, a component or a test. The same limit applies to the conflicts, invoice and builder payment presenters and to the payment and work day exception delete handlers, so I am opening all of them in one pass.

I am only adding public to the class declaration. Its fields, constructor and methods keep their current visibility, and @SingleInScreen scoping stays as it is. I am not moving the class out of the layout or adding an interface, because callers only need to name the type. The main risk is new callers using the presenter through the now-visible type. I still need to check whether anything outside the package should be reaching into its internals. A test only needs to confirm that code outside the package can reference the presenter type and that save, delete and pop handling behave the same.